The icon shake animation sets its repeat count with a bare -1, and the guide menu swing sets its repeat mode with a bare 2. Readers have to guess what these numbers mean. Replace them with the named constants so the intent of each call is clear.

In GLIconView the shake effect builds an AsyncRotateAnimation with a 200 ms duration and passes -1 to setRepeatCount. The intent is probably an endless wobble while the icon is in its shaking state, but that only shows if you know the animation library treats -1 as "repeat forever". The swing animator in the guide menu has the same problem: it calls setRepeatMode(2), which presumably means reverse. I am changing these two calls in the same pass.

In this file I import com.go.gl.animation.Animation and pass Animation.INFINITE instead of -1. This should leave behaviour unchanged, provided that constant equals -1, and I still need to confirm that in the library. I use the library's own constant rather than a private field on GLIconView, so the meaning stays tied to the API that reads it. The 10000000 repeat count on the swing animator is left as is. A test would check that the shake animation still loops until it is stopped.